Both report preference classes open their shared-preferences file with a bare 0 for the access mode. It works, but a reader has to know that 0 means private access. The calls in ReportSelection and ReportCountNumber should say so with the platform's named mode. Behaviour must stay the same: the seeding, clearing and reading of the files do not change.

ReportSelection opens its preferences file in three places: the constructor, DeleteFile and SetDefaultConfiguration. Each call passes the literal 0 as the mode argument to getSharedPreferences. Context.MODE_PRIVATE is that same value, so swapping in the constant changes nothing at runtime. It only makes the intent readable and matches the platform's documented usage.

I could factor the three calls into one helper. I'd rather keep each call where it is and change only the argument. That leaves the order intact: SetDefaultConfiguration runs in the constructor before the handle is stored, and DeleteFile clears INITFLAG so the next construction seeds defaults again. ReportCountNumber has the same three calls with the same literal, so I update it too and keep the two classes consistent. Other getSharedPreferences calls in the project probably still pass 0 and should get a look. For testing, I would check that the constructor still seeds defaults on a fresh or cleared file and that DeleteFile still empties it.